The speaking service misbehaves once it has been started more than once or once speech fails. A second start replaces the clipboard monitor and the media player while the old ones keep going, and it adds another call-state listener. Because of that, turning clipboard monitoring off in settings can stop working. After an online TTS network error, or a failed utterance, nothing is spoken again. Clip and text broadcasts between the activity and the service are sent to any receiver, not only to this app. Speech should keep going after errors, and repeated starts should leave one monitor, one player and one call listener.

onStartCommand does all of the service's setup, and Android can call it many times for one service instance. Every call builds a fresh MonitorTask, a fresh MediaPlayer and a fresh PhoneStateListener. It registers the new listener without removing the old one. The earlier MonitorTask probably keeps watching the clipboard, but mTask now points at the new object, so mTask.cancel() in onDestroy, and probably the path that turns monitoring off, only reaches the new task. The old player is dropped without being released. onDestroy never stops the call-state listener, so telephony keeps calling into a dead service.

The fix is to build these objects only when they are missing. mTask and player are created only if they are null. The phone listener is a little different because its anonymous class is rebuilt on every start, so I unregister the previous one with LISTEN_NONE before creating and registering the new one. onDestroy unregisters it too. I would rather guard the start path this way than move setup into onCreate. The current setup depends on preferences and other state read in onStartCommand, and moving it risks changing when things happen.

The second problem is the readyToSpeak flag, which gates speaking. Nothing sets it back when something fails. The MediaPlayer OnErrorListener shows the network toast and may retry, but readyToSpeak stays false. The three catch blocks in the MP3 playback path only print the stack trace. The utterance progress listener's onError is empty. I will set readyToSpeak to true in the player error listener and in each catch block. I will also have onError call onDoneSpeaking with the utterance id, so a failed utterance finishes the same way a finished one does, and that probably resets the flag. The flag is written from player and TTS callbacks and read elsewhere, probably on the monitor thread, so I will make it volatile so those threads see each other's writes.

Both broadcast intents are implicit, ServToActIntent in the service and BcToServiceIntent in MainActivity. I will set the app's own package name on each so they reach only this app's components. The receivers stay the same.

The tests should pin these behaviours. Starting the service a second time, then turning MonCopyClipPref off through the settings result, must leave a copied clip unspoken. An online TTS media error must show the toast and still let the next text play. The last broadcast must carry the app's package name. The copy helper in the test should wait for the clip broadcast instead of the spoken text, because the monitoring-off case never speaks.